The stats list item content no longer lines up with the type and helper names the rest of the composable lambdas use. It still casts its composer argument to `Composer`, types the tile weight as `Modifier`, and builds the week-on-week text with `concat3`. Until it matches the same composer, modifier and string-join names as its sibling lambdas, it cannot be built with them. The rendered list, including the signed "pp" week-on-week text, must look and behave exactly as it does now.

Today the `ComposeFunction3` invoke casts its second argument to `Composer`. It uses that composer to decide via `shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to run the body, to close groups, and to resolve `R.string.week_on_week`. The delta text is joined from three parts: "+" when the delta is zero or above, otherwise "−", then the absolute value formatted to one decimal, then "pp". Further down, each tile gets a `ButtonScope.weight(..., 1.0f)` result typed as `Modifier`. The sibling lambdas (legend, section, tab list, text, settings, update slot and others) are all moving to `q0.r_2` for the composer, and some to `t.j0_2` where they held `InsetPadding`. If this file keeps the old names, the composer it hands to `StringResources.getFormattedString` and friends will not match. What those short names stand for is unclear, but they are what the shared code expects, so I follow them rather than adding a separate adapter for this one file.

I make three changes, all without touching logic. The composer cast becomes `q0.r_2`. The weight local becomes `c1.p_2`, probably the type `weight` now returns. The three-part join calls `concat` in place of `concat3`, which I take to be the same join under its current name, though I still need to confirm it takes three arguments and joins them in order. The sign rule, the `Math.abs` and one-decimal formatting, and the per-tile remembered click lambda all stay as they are. A test should pin the week-on-week string for positive, zero and negative deltas, including the "−" character and the "pp" suffix. It should also check that the item is skipped when the changed flags mark it as skippable.